The progress-push test, which checks that only not-yet-pushed progress is sent, can pass or fail depending on which Robolectric tests ran before it. App singletons and stored preferences carry over between tests. It should start from a clean, device-like app state every time.

Robolectric keeps static fields from one test to the next, while a real device starts a new process. So `pushSendsOnlyWhatWasNotPushedOnce` probably sees whatever an earlier test left in the `AppManager` instance, in `SaveUtils`' cached preferences or in `PrefUtils`. That earlier state may be tied to a previous test's application, or may already hold markers for what was pushed. More Robolectric tests now start the app end to end, so this leakage is more likely to change what this test sees.

The shared test helper already does this reset for `XAuthTest` and the startup tests. `AppRunner.freshProcess()` sets an ANDROID_ID, rebinds `SaveUtils.preferences` to this test's context, clears `PrefUtils.prefs`, clears the `AppManager` instance and clears the current activity. I'll call it as the test's first step, before any `Progress` is built, rather than resetting fields by hand here. The test itself stays unchanged. It should pass both run alone and after the other app tests.